Every caller of the store, address and profile data sources has to cast `RepoSuccessResponse.body` back to `GenericResponse<...>` before it can read `data`. These casts are unchecked, so the compiler cannot catch a mismatch between what a data source returns and what its caller expects. They also clutter the view models. Callers should now be able to read the payload straight from a success response, with the right type inferred, and without importing `GenericResponse` just to cast. This should hold in the address editor, the partners screen and the user profile screens alike.

Right now `AddEditAddressViewModel` reads each success body with an explicit cast. It casts to `GenericResponse<Store>?` after `getStoreInfo`, once before the fashion-theme branch and again inside it. It casts to `GenericResponse<Address>` after `updateAddress` and `saveAddress`, and to `GenericResponse<List<Address>>` after `deleteAddress`. `PartnersViewModel`, `EditProfileViewModel`, `SelectStoreCountryCoroutine` and `LoadUserProfileCoroutine` follow the same pattern. The root cause is that the success response's body is not typed to the data source's payload, so every caller restates the type by hand. Once the data sources return a success response whose body type is known, I can drop the casts. Those data source and response declarations belong in other files and still need a look to confirm the generic types line up for each call.

The alternative the code suggests is a small helper that does the cast in one place. That would only hide the unchecked cast, not remove it. Typing the response itself gives real compile-time checking, and the `GenericResponse` and `Store` imports become unused here. In the address view model I'm keeping the existing `?.` accesses on the store body and its `data`, so the null handling around the store theme stays as it is. In `SelectStoreCountryCoroutine` I'm dropping the `!!` on `store`, which only works if `data` is non-null in the new type. That needs confirming against `GenericResponse`. `EditProfileViewModel` still uses `profile?.phone`, which is harmless either way.

This is mainly a type-level cleanup, so compilation is the main check. A test should still pin down the runtime behaviour. A successful update or save should publish the returned address to `_editAddress` or `_myAddress`. A delete should publish the returned list to `_addressList`. The store-info call should read the theme from the payload, and the shopper-experience value should only be set when that theme is `FASHION`. Error responses should still go through `handleError`.